The tableau pile logic, like the rest of the card-pile code, reaches the libGDX collection and vector types through cryptic one-letter members. It uses `cards.b`, `cards.a(i)`, `cards.b(card, true)`, `cards.b()` and `anchor.d` / `anchor.e`. The inline comments repeat those names too, so run counting, drop checks and card layout are hard to read or review. Please have this code, and the other piles, dialogs and tests that touch these types, use the library's ordinary readable API names. Game behaviour must stay exactly the same.

`TableauPile` leans on the card list and the anchor vector everywhere. `countRun` walks back from the end of `pile.cards` while each earlier card is one rank higher and of the other colour. `canDrop` compares that run length against the number of cards from the dragged card to the end. `canDropStack` lets any card onto an empty pile, and otherwise checks the top card's rank and colour. `layoutCards` spaces cards downward from the anchor. All of this goes through opaque members. The field `b` is the element count. `a(i)` fetches by index. `b(card, true)` finds a card's position by identity. `b()` with no arguments returns the last element. The vector's `d` and `e` are its x and y. Because `b` means three different things depending on how it is used, this file is the easiest place to misread.

The plan is to map each use to the readable `Array` and `Vector2` members: `size`, `get`, `indexOf(card, true)`, `peek()`, `x` and `y`. I also need to update the comments that talk about `anchor.e` and `cards.b`, so the worked examples (height 100, anchor 200, 21 cards giving min(30, 10) = 10) still match the code. I could add small helper accessors on `Pile` to hide the collection. But that adds a layer of indirection when the plain library API is already clear. Switching to the real type names, as `Pile`'s imports and fields are doing, keeps every call site honest.

The logic itself must not move. The `size == 0` and `size == 1` shortcuts in `countRun` stay. The loop bound `i < size` stays, reading `get(size - i)` and `get(size - i - 1)`. The one-card layout case still divides by zero to get infinity, so the height-based spacing wins. If the card is not in the pile, `indexOf` presumably returns -1, making the right side of `canDrop` `size + 1`. That matches what the old lookup gave, as long as the mapping is faithful, which is worth confirming. The identity flag `true` has to be kept, or equal-but-distinct cards could match.

This can't be done in one file. `Pile` declares `cards` and `anchor`, so its field types, imports and the `SpriteBatch` and `TextureRegion` signatures need changing. `FreecellPile`'s drop check and layout use the same members. The settings dialog uses the font, glyph layout and position APIs. The menu overlay test reads `button.position`. Other piles and screens probably need the same sweep, and I should search for any remaining one-letter member uses on these types.

A test should pin down behaviour that must survive the renaming. `countRun` should return 0 for an empty pile, 1 for a single card, and 3 for red 9, black 8, red 7. `canDropStack` should accept anything on an empty pile and reject a same-colour card. `layoutCards` should put the first card at the anchor and step later cards down by the capped spacing.